The review detail screen no longer builds. The view model's review loading, the review and investigate-review view holders, the success/error dialog builder and the investigate listener have all had parameters or callbacks renamed, but this fragment still calls them by the old names. The screen should compile again against those current APIs. Loading a review, rendering it with the response and quote-branding options, rendering the investigate panel, showing the response-error dialog and forwarding the investigate tap to the view model should all behave exactly as they do today.

The fragment uses named arguments in these calls, so each parameter rename there breaks it. `viewModel.loadReview` now takes `fromDeeplink` in place of `isScrollToShare`. `ReviewViewHolder.bind` now takes `canRespondToReview` and `quoteBranding` in place of `allowResponse` and `quoteImageSpec`. The investigate holder's `bind` takes `verifiedPro` instead of `isPaid`. The listener callback this fragment implements is now `onInvestigate` rather than `onInvestigateClicked`. In each case the value passed stays the same: the same argument extra, the same `viewState` fields, and the same `viewModel.onInvestigateClicked()` call.

I keep reading the flag from `EXTRA_SCROLL_TO_SHARE`. Changing the argument key would also mean touching whoever builds this fragment's arguments, and that is not needed to get the build working. Whether the extra's name still matches what the view model does with it needs a look separately. Another option is adding positional calls or compatibility overloads in the collaborators. I rename at the call sites instead, because the other screens already use the new names and overloads would just keep two vocabularies alive.

The one real judgement call is the response-error dialog. The old builder took `subTitle`, `showAlert = false` and `artworkId = null`. The new one takes `title`, `message` and `success`, so the artwork argument goes away. I pass the error string as `message` and set `success = false`, which matches how the investigate-reason screen now builds its own error dialog. I should check that `success = false` still renders as the error presentation this dialog showed before.

A test should confirm three things. The fragment compiles. `loadReview` receives the boolean extra, or false when it is missing. Invoking `onInvestigate` reaches `viewModel.onInvestigateClicked`.